The Airship lazy provider in the tasker messages package refers to Kotlin runtime types and UAirship through short cryptic names (T8, U8, O(), e()). These names are unclear and do not match the published libraries. They should use the real Kotlin and Airship names so the code reads and builds against the standard APIs.

AirshipSharedProvider is a Lambda implementing Function0. Its invoke returns the shared UAirship instance and null-checks it with the message "shared(...)". The comment says this runs only on the first read of the lazy value, after an isAirshipFlying check. Right now it imports Function0 from T8 and Intrinsics and Lambda from U8. It calls UAirship.O() and Intrinsics.e. These short names are unclear and do not match the kotlin-stdlib or Airship SDK surface. I map them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, UAirship.shared(), and Intrinsics.checkNotNullExpressionValue. That last one keeps the same null-check semantics and the same message.

The same renaming is going through the sibling payment, checkout and login taskers, so this file should follow that convention and not invent its own aliases. Behaviour should not change. A test can pin this down: invoke after Airship has started should return the same object as UAirship.shared(). A null result should throw, with "shared(...)" in the message.